The bank name returned by an IFSC lookup is kept in a shared WalletApi field called draftNickname. The name suggests a nickname, not a bank name, which invites misuse by later code. The field and its comments should be renamed to say plainly what they hold.

Today BankDetailsTask, IfscBranchLookupTask and IfscLookupTask each split WalletApi.ifscDetail on '|' and store field 1, the bank name, in WalletApi.draftNickname. BeneRegIfscRequestTask then sends that value as the last argument of addBeneficiaryDetails in each of the three branches that call it. Nothing about the value is a nickname, so I am renaming the static to ifscLookupBankName everywhere it is read or written, including the declaration in WalletApi and the comments that mention it. A rename is better than a second field plus a copy, because a copy would leave two names for one value. Separately, BeneRegOtherByIfscActivity keeps the last verified IFSC in a field called secondaryAuthType, which IfscSearchClickListener uses to skip a repeat lookup. The fragment already calls the same idea lastVerifiedIfsc, so I am renaming the activity's field to match.

Behaviour should not change. The splitting, the seven-field expectation and the button and layout toggling stay as they are. Before finishing I still need to search the project for any other use of draftNickname or secondaryAuthType, since a missed reference would stop the build. A test should confirm two things. First, after a successful lookup the bank name at index 1 reaches the registration request. Second, searching the same IFSC again skips the lookup.